The home tab has no test coverage for its navigation. Six sections are in scope: 热门课程, 推荐课程, 讲师风采, 直播课程, 精彩活动 and 培训资讯. For each one, tapping an item should open that item's detail screen, and the section's "more" link should open the matching list screen. The 培训资讯 item should open the in-app browser with the article's page address. Tapping the banner's current image should open that image's link in the in-app browser, and the page behind it should load. This matters because a broken mapping, a wrong id or a missing url would otherwise reach users without anyone noticing.

The existing tests in this file log in and tap rows through helpers such as tapRow, shows, started and click. The lecturer test already checks that tapping "高效沟通技巧" starts "CourseDetailActivity 102". The home screen itself is not exercised, though. Its RecyclerView holds one row per section, and each row has its own items and a more_tv link. I want a single test that walks every section, because the mapping from section to activity is exactly what is likely to go wrong. Examples would be courses and live courses sharing a list screen, or the articles section forgetting its url.

To scope each lookup, I add a small static helper that finds the section title text in the decor view. It then climbs parents until the next parent is a RecyclerView, which gives the whole section row. Item names like "高效沟通技巧" might appear in several sections, so searching the whole screen could hit the wrong one. Limiting both tapRow and the more_tv lookup to that row avoids this. The screen needs to be tall, so I use a w360dp-h4000dp qualifier. That way every section is laid out and not recycled away. Before going on, I wait until "精彩活动", "直播课程" and "1人报名" all show, so every section has loaded.

A table of title, item, expected detail and expected list keeps the loop compact. The expected details include CourseDetailActivity 101/102/103, LectureDetailsActivity 302 and ActiveDetailsActivity 601. started() probably consumes the next started intent. For the article item, the expected string is "TrainWebBrowserActivity null", so I peek the intent first and then assert that its "url" extra is the dynamic page 402 address on the test server.

The banner is the trickiest part. The cycle view wraps a ViewPager as its first child. I step it back one page without animation and idle. Then I click only the child whose left edge equals the pager's scrollX, which is the page actually on screen, because an offscreen page would give the wrong link. After that I follow into TrainWebBrowserActivity. I assert that the loaded url is page 401, and I fetch that page to check it contains "年度学习之星", which proves the link points at real content. This needs imports for ViewPager and ViewGroup.